Right-clicking the supreme enchanter with the oak battle sign re-applies the whole set of level-10 enchantments on every click, even when the sign already has them. A second click should do nothing, so one click applies the set once and repeat clicks don't stack or redo it.

Right now BpoakbattlesignRightClickedOnBlockProcedure only checks that the block at the truncated (int) position is BPSURPREMEENCHANTER. It then calls m_41663_ for ten enchantments at level 10. Nothing looks at what is already on the stack, so every qualifying click runs all ten calls again. The fix is to add a second condition to that same if: enchant only when !itemstack.m_41793_(), meaning the stack carries no enchantments yet. I could check each enchantment by type, but a single "already enchanted" test is simpler. It also matches the guard I'm adding to BpwhenrightclickedonsupenchProcedure, which reads the held stack the same way.

One edge case follows from this: a sign that already has any enchantment at all, even one from elsewhere, will be skipped. The class comment needs updating to say this. A test should enchant a fresh sign on the enchanter, click again, and confirm the enchantments are unchanged. It should also confirm that clicking on any other block still does nothing.